On a first install the launcher test just waits six seconds and assumes it has left the intro guide. It never turns to the guide's last page or presses its entry control. The test should get into the main screen the way a real user does, so the run is reliable and not tied to timing.

Right now the test launches LauncherActivity, idles for 6000 ms, then asks Harness.next for the following activity. The comment says the guide's last page control enters the app, but nothing ever touches it. Reaching the main activity therefore depends on some timed advance, or on the guide not being there. That is fragile. If the guide waits for user input, the next activity may never start.

I'll look up the guide's ViewPager by R.id.looper. If it is present, I set its current item to the adapter count minus one and click R.id.entry through Harness.click. If there is no pager, I keep the old idle, so a launch without the guide still works. I still need to check that R.id.entry is laid out on the last page once setCurrentItem returns, without extra idling. The test should pin down that the printed activity is the main one, reached through the entry control.